When a provider refuses an invitation on the worktable, the test checks only that the invite status becomes 2. It never checks that the inviting user gets the 400 held for that invitation back, out of frozen funds and into spendable funds. A refund that goes missing would pass unnoticed.

The worktable refusal test taps refuse, expects the "拒绝成功" dialog, and then checks only that order 31003 has invite_status 2. The money side of a refusal goes unchecked. The sender's wallet, user 10004, holds the invitation's 400 frozen, and refusing should move that 400 into currentrmb. I'll take the wallet through WalletOps.of(server.state()).wallet("10004") inside the same synchronized block. Then I'll assert that currentrmb is 400 and that frozenrmb is 1032 less 400.

The wallet amounts probably are no longer plain doubles, since the other tests now call currentrmb.doubleValue(). So I'll go through doubleValue() here too and compare with a zero delta, because the values should be exact. The 1032 starting frozen balance comes from the seed data, and the expected value is written as a subtraction so the refund it stands for is easy to see. I still need to check that the seed really freezes 1032 for 10004 and that refusing releases exactly the invitation's amount.